The folders screen that lists audio and video folders (AudioVideoFoldersFragment) calls several short, unclearly named methods, n(), g() and p(), to get its arguments, its activity and a context. These are not the standard Fragment accessors, so the fragment probably does not build against the androidx Fragment class, and the folder list cannot be shown. The screen should build and work as intended. It should read its list type, honour the saved linear/grid layout choice, query the media store and fill the adapter.

Today the fragment gets its argument bundle from n() and reads "ListType" from it. It uses g() to open the "Log" shared preferences, to pass an activity to adapter.setData, and to build the LinearLayoutManager or the two-column GridLayoutManager. It uses p() for the content resolver that runs the MediaStore query. None of these names is clear, and they probably do not resolve on androidx's Fragment. The same kind of cleanup is needed in WhatsAppTabsFragment, which uses odd tab and listener names. That screen also needs the StatusPagerAdapter and StatusListFragment it refers to.

I map each call to the standard accessor that fits its use. The bundle comes from getArguments(). Every place that takes an activity uses getActivity(): the preferences, both layout managers, and setData, whose last parameter in FolderAdapter is typed Activity. For the content resolver I use requireContext(). Here a null context would fail at getContentResolver() with a bare NullPointerException, and requireContext()'s exception is clearer. I could use requireActivity() everywhere instead, but getActivity() keeps the change minimal and matches the adapter's signature. It is still worth checking whether a null activity can reach setData or setFoldersLayout.

The logic itself stays as it is. When the "foldersLinearLayout" key is missing, the list is linear. The column index is looked up once. The LinkedHashSet keeps sorted order so folder names and counts stay paired. Two edge cases need a look. If the fragment is created without arguments, bundle.getString will throw, so I need to check the callers. The query may also return a null cursor. A test should check three things: a fragment given "ListType" and no saved preference gets a LinearLayoutManager; with the preference set to false it gets a GridLayoutManager with two columns; and the adapter receives distinct folder names in the order that lines up with their counts.